The no-action test list misbehaves when the service sends something unexpected. If a reply's "d" field can't be parsed, the error is only logged and the screen carries on as if it had data. A row that lacks a begin time can crash the list. Worse, a row without zone or device numbers, drawn in a recycled row view, keeps the previous row's delete tags, so pressing delete can remove a different test. Parse failures should be reported to the user, and a bad row should never act on another test.

In both response handlers, including handleDeviceTestListResponse, a JSONException while building d from response.getString("d") is printed and then ignored. Execution falls through to the next block with d still null, which probably throws again or works from nothing. I'll show a long Toast with "Error: " plus the exception message and return at once. The same catch pattern sits in NoActionFragment and NoActionFragment2, so I'll give them the same treatment. In the device test list handler, noActionItems is cleared before parsing. I still need to check whether an early return leaves the adapter un-notified, and I'll reword the comment so it says only a service error or an empty result set ends with the empty view.

In the adapter, the placeholder check calls item.getBeginTime().matches("None"). That throws when the begin time is null. Since "None" has no regex metacharacters, it means the same as an exact comparison, so "None".equals(item.getBeginTime()) keeps the behaviour and is null-safe. The tag block unboxes zone, site and device numbers that are null when the JSON value was 0. The catch skips setting the tags, so a recycled view keeps the last row's numbers on delete and deleteWithComment. Clearing both tags to null in the catch is the smallest fix. The delete click handlers still need a look to confirm they cope with a null tag, rather than crashing or sending a request with no numbers.

The locals read oddly: deviceNumber comes from getSiteNumber and siteNumber from getDeviceNumber. Their purpose is unclear, so I'll leave them alone. A test should lay out rows so a view is recycled, feed a row with TestNum 0 and an empty StartedFlag, and check that pressing delete removes no other test.